The helper that reads which drawable resource an image view shows only works on views looked up from an activity. The Banglacora list test has to check images inside list rows, so it repeats the shadow lookup inline. The helper should take any image view, so every screen test uses one path.

Right now Screens.drawableOf takes an Activity and a view id, calls findViewById itself, and returns the resource the drawable was created from via the Robolectric shadow. That suits the Banjonborno, Shorborno and Banglanumber tests. BanglacoraActivityTest is different: its assertRow checks images inside ListView rows, not activity-level views, so it can't use the helper. Instead it looks up the ImageView and calls shadowOf(getDrawable()).getCreatedFromResId() directly. That duplicates the helper's logic and needs an extra ImageView import.

I'll change drawableOf to accept the ImageView itself. Callers then do their own lookup, either activity.findViewById or row.findViewById. I prefer this to adding a second overload for rows, because it keeps one signature and one lookup path. With the new signature, the three activity tests have to move their findViewById calls to the call site, and assertRow in BanglacoraActivityTest calls the helper on row.findViewById. Its inline shadow code and the ImageView import then go away. The shadowOf static import in BanglacoraActivityTest may still be needed elsewhere in the file, so that needs a look.

One edge case: if an image view has no drawable set, getDrawable returns null. This is the same as before, so the behaviour doesn't change. The existing assertions should pass unchanged; they are what pins this down.